The request-limiting code in HealthServiceProxy is hard to follow because its names don't say what things do. The lock is called `instanceLock`, but all it guards is the shared in-flight request count, not the proxy instance. The `DeviceCallback` parameter of `postDeviceCommand` is called `messageSender`, although it receives answers rather than sending anything. Its javadoc and the inline comment repeat that wording. Readers misjudge what the lock protects and which way data flows. The wanted outcome is that the lock, the parameter and their documentation say what they are, with no change in behaviour.

Today both `sendDeviceCommand` and `postDeviceCommand` synchronize on a public static `instanceLock`. They do this when checking and incrementing `requestCount` against the limit of 10 (throwing `WearKitException(22)` when it is reached). They do it again in the `finally` block that decrements the count only while it is above zero. Nothing else in these methods uses that lock, so its name suggests a wider role than it has. I want a name tied to the count it protects. In `postDeviceCommand`, the `DeviceCallback` argument is named `messageSender`. The anonymous `IDeviceResponseCallback.Stub` calls `onCallback` on it for each response. So it is a receiver of responses, and both the `@param` text and the comment about responses being "handed to messageSender" mislead in the same way.

Renaming the parameter is harmless to callers, because Java parameter names are not part of the method signature. I will rename it to `callback` and update the javadoc and the inline comment to match. The lock is different. It is a public static field, so any outside code that synchronizes on `HealthServiceProxy.instanceLock` would break or silently stop sharing the lock. I still need to search the project for such references before renaming. I could keep the old field as a deprecated alias pointing at the same object. I would rather do a clean rename to `requestCountLock` if the search turns up no external users, so there is only one name for the monitor.

Behaviour must stay identical. The limit of 10, the error codes 6, 22 and 1, and the guarded decrement in `finally` are all untouched. Existing tests, or new ones if they are missing, should pin down three things. First, an eleventh concurrent call fails instead of queueing. Second, the slot is released even when the remote call throws `RemoteException`. Third, responses delivered to the callback after `postCommand` returns are not counted against the limit.